The visibility callbacks on VideoTextureView's listener interface carry an unclear "2" suffix, onVisibilityChanged2 and onWindowVisibilityChanged2. Implementers such as the video view holders have to use these awkward names. The callbacks should simply be named onVisibilityChanged and onWindowVisibilityChanged, matching the View methods they forward.

Right now VideoTextureView overrides onVisibilityChanged and onWindowVisibilityChanged, calls super, and then, if a listener is set, forwards to VisibilityListener.onVisibilityChanged2 and onWindowVisibilityChanged2. The suffix adds nothing, and it hides the one-to-one mapping to the framework callbacks. I rename both interface methods to the plain names. This is only a rename. The null check and the order of the base call before the listener stay exactly as they are. The listener is a separate interface, not the View itself, so reusing the View method names creates no clash inside VideoTextureView.

Every implementer has to follow. VideoModuleBaseViewHolder overrides both methods, and its onVisibilityChanged pauses playback on INVISIBLE or GONE, so that body moves over unchanged. I still need to check for other implementers or callers of the old names in the project. A test should confirm that a visibility change on the view still reaches the listener with the same view and visibility value.